Recording and camera setup in the camera screen misbehave in several ways. When a recording reaches the maximum total length, the completion step can fire again and again on later timer ticks instead of once. After permissions are granted, or whenever the camera is set up again, a fresh preview view is stacked on top of the old one without releasing it. The permission callback can crash if it gets only one result, and it decides "all granted" with arithmetic. Recording should finish exactly once, the camera should set up cleanly, and permissions should be checked reliably.

Right now the timer loop adds 50 to recordingTotalTimeCount on each tick. Once the total reaches segmentRecordMaxLength it calls recordCompleteDelay(3), and it does that on every tick until the loop ends, as its own comment admits. So completion can fire several times. The cleaner way is for the loop to just break at the maximum and let the caller decide how to finish. To make that work, the caller's "segment length reached" branch must also be taken when recordingTotalTimeCount >= segmentRecordMaxLength, not only when recordingTimeCount >= segmentRecordLength. The existing check inside that branch already compares the total with the maximum, so a total at the limit goes to the finishing path. Nothing new needs adding there.

In the branch that already completes, completeAndRedirect(false) is called directly. This code probably runs off the main thread, and completeAndRedirect likely touches views and navigation, so I'll post it to binding.root. I'm leaving the recordCompleteDelay(1) path alone. A test should check that reaching the maximum leads to exactly one completion.

cameraInitialize always builds a new CameraGLView and adds it to cameraViewContainer. The permission-granted path calls it, and it may run more than once, so old views and old previews pile up. Before building the new view, I'll call destroyPreview on any existing cameraRecorder and remove the previous cameraGLView from the container. Both calls are null-safe, so the first setup works as before. I should still check that destroyPreview is fine to call before a new recorder is created.

For request code 123, the code checks only isNotEmpty and then reads grantResults[1], which throws if only one result comes back. It also relies on granted being 0 and denied being -1 so the sum is 0 only when both are granted. Checking that every result equals PERMISSION_GRANTED handles any number of permissions and reads clearly. I'll keep the isNotEmpty guard, because all() is true for an empty array and a cancelled request must not start the camera. Tests should cover a single granted result, a mixed result, and an empty result.